On the download queue screen, tapping an item's remove control should cancel that download and drop its row from the list. The click handler calls short, unclear methods on the holder and adapter (c(), b(), a_4.a()) that probably aren't part of the usable RecyclerView API, so removal doesn't work reliably. Removing a queued download needs to work.

The holder's onClick, when the view id is R.id.remover, does several things inside a try with an empty catch. It asks the "download" system service (DownloadManager) to remove the id at the holder's position, drops that entry from downloadIds, tells the adapter a row went away and that the following range changed, removes the same index from MainActivityVideoDownloder.downloadQueue, and then clears downloadIds. The position lookup and the adapter notifications go through c(), b() and a_4.a(), whose meaning is unclear. I map them to the public calls they stand for: getAdapterPosition(), notifyItemRemoved() and notifyItemRangeChanged(position, downloadIds.size()). I keep the order of steps and the rest of the handler as it is. The progress task and ItemClickSupport make the same move to named RecyclerView calls, so all three should be changed together.

The holder's position is read again after downloadIds shrinks and after notifyItemRemoved. I'm not sure the value stays the same across those calls, so I want to check it. A test should tap remove on a middle row. It should confirm that the matching DownloadManager id is removed, that the row disappears, and that downloadQueue loses the intended entry.